When the message list reloads after an action other than a page fetch, the page counter keeps its old value, so later "load more" requests skip or repeat pages. The adapter also keeps showing old items until new data arrives. The reload should restart cleanly from the first page.

In updateView, any response whose request id is not "getFgRecommendSms" goes to the else branch. That branch sets isRefresh to false, clears list_smsPack and requests page "1" through scrapAOImpl.getFgRecommendSms. Since isRefresh is false, the page-1 response is appended to the emptied list. But the page field is never reset. If the user had already paged forward, the next load-more probably builds on the stale page value and does not follow on from page 1. Also, clearing the backing list does not notify the adapter, so the old rows stay on screen and the list and view disagree until the response comes in.

I will reset page to 1 next to the clear and push the emptied list to scrapeSubscribeMessageAdapter.updateList right away. I keep the append path as it is rather than setting isRefresh to true. I also update the comment so it says the page is reset. A test should check that after a non-fetch response, page is 1, the adapter is empty, and the next load-more asks for page 2.